The photo strip gets its spacing wrong after scrolling. One position gets 12dp side margins. When that row's view is reused for another photo, it keeps the extra right margin. Separately, when the image loader cannot fetch a file, the caller gets a crash instead of a plain "no file" result. Rows should lay out correctly however views are reused, and a failed download should just yield nothing.

In onBindViewHolder of HorizontalPhotoAdapter, one branch copies holder.photo's layout params, sets rightMargin and leftMargin to 12dp, and assigns them back. There is no other branch, so nothing undoes that margin. Once RecyclerView recycles that view for an ordinary position, the 12dp right margin stays. I add an else branch that replaces the params with a fresh LinearLayout.LayoutParams copy whose rightMargin is 0. I copy rather than mutate in place, so the view gets a new params object just as the existing branch does. I still need to confirm the left margin is the same for every row, since the new branch only resets the right margin. The sibling adapters have the same one-sided pattern and need the same fix.

getImageFile catches any exception and returns null!!, which turns every failure into a NullPointerException. I make the return type File? and return null. The loader interface has to allow a nullable return, and its callers probably need a look so they handle null. A test should scroll the list back and forth so views get rebound, then check the margins. It should also check that a failed download gives null.